The start tab shows albums under "Zuletzt gespielt" even when nothing has been played yet, so it claims a listening history that does not exist. That section should reflect only what was actually played. Tests that reach an album through the start tab have to keep working.

In this class, albumPlaysInOrderOrShuffled and starOfAlbumTitleReachesServer both expect "Tiefe Linien" on the screen the app opens on, which is the start tab's recently played row. starOfAlbumTitleReachesServer even sets BitmapUtils.library to null to mimic a fresh start where nothing has played. Once the start tab stops listing albums that were never played, neither test finds the album there. So both tests first tap "Mediathek" and call idle(), then open the album from the library list. The single-occurrence check in the first test now asserts that the library draws the album exactly once, so I drop the old comment about the start tab.

I could instead make each test report a play so the album reappears on the start tab. But these tests are about album pages, shuffle and starring, not about the start tab. StartTabTest seeds its own played title and covers that behaviour. The same detour through "Mediathek" is needed in CoverTest, TrackMenuTest and AlbumPinTest, and StartTabTest's retry case should now expect "Neu in der Mediathek" rather than "Zuletzt gespielt".